The reward-video listener that unlocks a puzzle template is very hard to follow. It calls helpers with opaque names like e_2, c_2 and f.a.a.d0.BitmapUtils, and it reaches the dialogs and fragment through chains such as cb.outer.outer.outer and cb.outer.timer.owner.markDone(). The surrounding code is moving to readable utility, preference and dialog classes, and this listener should use them too. Its behaviour should not change. A fully watched video unlocks the current template, closes the open dialogs and shows the success tips. An early close shows the "未看完，不能获得奖励！" toast.

Today, when a reward video closes after being watched to the end, the listener casts owner to RewardCountdownCallback and calls cb.outer.timer.owner.markDone(). It then walks cb.outer.outer.outer to reach the TemPuzzleFragment. If the fragment's c_2 dialogBuilder is non-null and j() is true, it calls a_4.b() on it. It then takes e_2.b() and writes true into its field a under the key groups[selectedIndex][lastPosition]. Finally it shows cl_show_ad_over_tips, scales ll_tips from 0.3 to 1.0 and posts HideTipsRunnable after 2000 ms. An early close goes to BitmapUtils.showToast(activity, ...). The error path calls markDone() only when requestSuccess is false. None of these names say what they do, so every reading means tracing the helpers.

Other files are already moving to app.util.BitmapUtils, support.util.PreferenceHelper with getInstance() and a preferences field, widget.layer.dialog.DialogBuilder with isShow() and dismiss(), and ToastUtils. This listener should follow the same names. I could wrap each opaque call in a local helper, but that only hides the names in another spot. Using the shared readable types keeps one vocabulary across files.

Concretely, markDone() becomes a dismiss of the countdown dialog that cb.animationListener.dialog holds, in both the success path and the failed-request path. The fragment is reached through cb.animationListener.listener.fragment. Its dialog is read as optionDialog, still behind a null check and now behind isShow() before dismiss(). The unlock key uses selectedPosition in place of lastPosition, and the comment changes to match. The toast goes through ToastUtils.showShort with the same text, so it no longer needs the activity passed in. RewardCountdownCallback, its animation listener and TemPuzzleFragment must expose these renamed fields (animationListener, dialog, listener, fragment, optionDialog, selectedPosition). I still need to check each of those classes and every other caller of the old names.

Some edge cases stay exactly as they are. The cast to RewardCountdownCallback still throws if owner is something else, and the comment still warns about it. The null check on the fragment dialog stays. A show error still leaves the countdown alone unless the request itself failed. The remaining risk is that the dialog dismiss and the preference write now go through different helpers. I have to confirm that dismiss() on the countdown dialog does what markDone() did, and that preferences points at the same store that e_2's a did, or templates already unlocked would appear locked again.

A test should pin down these behaviours. A completed view writes true under groups[selectedIndex][selectedPosition] and makes the tips visible. The option dialog is dismissed only when it is showing. An early close shows "未看完，不能获得奖励！" and writes nothing. An error with requestSuccess false dismisses the countdown dialog, and one with requestSuccess true does not.